Sharing to WeChat only works for webpage cards today: a title, description, link and thumbnail. Now we want to share an image the app generates, such as a screenshot with a QR banner, either to a friend chat or to the timeline. The image is saved to a local file first. WeChat then needs to receive that file as an image message with a small preview thumbnail. While doing this, the WeChat integration should move off the old SDK package names onto the newer open SDK ones.

The WeChat helper currently builds a SendMessageToWX.Req around a WXWebpageObject. It sets a transaction string from the current time and tries to load a thumbnail from thumbUrl through ShareImageGenerator. If that thumbnail comes back null, the message still goes out with no thumb data. It then picks WXSceneSession or WXSceneTimeline from the timeline flag. There is no way to send a plain image, so the new screenshot-with-banner flow in ShareHelper has nothing to call. The imports also point at com.tencent.mm.sdk. Those move to com.tencent.mm.opensdk here and in the broadcast receiver that registers the app. The build dependency probably has to change to match.

I'll add a public shareImage(context, path, timeline) that mirrors the webpage path. It sends through the same createApi(context) helper and uses a private buildImageRequest. That request wraps a WXImageObject set from the file path, not from raw bytes, since ShareHelper already writes share_image.png to the external cache dir and passes the absolute path. The thumbnail comes from the same file via ShareImageGenerator.loadThumbnail(path) and is compressed with compressToJpeg. I keep the same null check, so a failed thumbnail load doesn't block the share. I copy the transaction and scene logic as well, so both request types behave the same. Pulling out a shared helper for the thumb and scene code is possible, but two short builders read fine.

Some edge cases need a look. loadThumbnail was written for URLs, so I need to check that it also accepts a local file path. getExternalCacheDir can return null, which would break the file path. The size limits WeChat puts on image paths and thumb data should also be checked. A test should build the image request and assert three things: the mediaObject is a WXImageObject with the given path, the scene follows the timeline flag, and thumbData stays unset when the thumbnail cannot be loaded.